The Kuaishou draw adapter still builds against the old logger and ad-exception classes and the old base-class accessors. It no longer lines up with the shared ad API that the other adapters are moving to. Its bid callbacks are also crossed. A winning bid runs the loss-reporting path, and a losing bid sends the price to the SDK. Kuaishou therefore gets the wrong bidding feedback. The adapter should compile against the common library, take its medium id and platform id from there, log failures as errors, and report wins and losses to the SDK the right way round.

Right now the adapter imports Logger and AdvException from two short, unclear packages. The other Kuaishou and Union adapters are moving to the shared common and ad-API packages, so this file has to move with them or it will stop compiling. The logging calls use two single-letter methods. Logger.d appears on every failure path: init fail, start fail, empty ad list, video play error, and the request error. Logger.b appears on the success and interaction traces. I map them onto the tagged error and debug methods the other adapters now use, keeping the same tags and messages. That way failures show up as errors instead of being hidden among the debug noise.

The real defect is in the bid callbacks. onBidLoss currently calls drawAd.setBidEcpm with the price and the highest losing price. That is exactly what the banner adapter does in its price/win callback, and it is win feedback. onBidWin, meanwhile, runs the reason-bit logic. Bit 8 leads to report result 2 and possibly an AdExposureFailedReason, and other bits lead to -9999, 5 or 0. That is loss feedback. So Kuaishou sees a win reported as a loss and the other way round. I could patch up each body in place. It is cleaner to swap the method names so that onBidWin sets the ecpm and onBidLoss reports the failure. I also fix the doc comment, which currently says "a loss" passes the price.

In the loss path, the comparison against the winning platform calls getAdnType(), which goes away with the base-class API. I read the adapter's own platform id from the adId field instead. I need to check adId's declared type. getAdPlatform() is compared with != and the value is then assigned to an Integer. If both sides are boxed, that would compare references and not values, so the type has to be settled before I trust the condition. The reason object's adnType and adnName are still filled from the adapter's own id, not the winner's. The banner adapter has a comment flagging the same thing. That deserves its own look, not something to fold into this rename.

onInit passes getAppId() into initSdk. The accessor is now getMediumId(), and the reward-video and banner adapters call the same static initSdk with it, so all three need to agree. The rest of the init logic stays as it is. Flag 4 is cleared on init or start failure so that a later call can retry. Flag 8 is set before the queue is drained, so later calls succeed right away. Every drawAd use in the bid callbacks keeps its null guard, so a notification that arrives before loading does nothing.

Other files have to move in step. KsRewardVideoAdapter and UnionNativeExpressAdv switch to the same imports and tagged logger. Union's bid callback gets the same swap. KsBannerAdapter picks up the renamed lifecycle and bid overrides, its own config field and the placement accessor. Any remaining callers of getAppId or getAdnType elsewhere still need checking once the build runs.

A test should pin down the direction of the bid callbacks. onBidWin should call setBidEcpm with getPrice and getLossMaxPrice and nothing else. onBidLoss with reason bit 8 and a different platform should report result 2 with a populated failure reason, and the other bits should map to -9999, 5 and 0. Both callbacks should do nothing when drawAd is null. A second check should confirm that onInit hands getMediumId's value to initSdk.